When the app's Application class is created more than once in the same process, as a test host does for every test, startup crashes. The crash happens because Firebase is set up again, and the default Firebase app already exists. Tests that bring up the Application repeatedly should run without failing at startup, while normal app launches behave as they do today.

In onCreate, App calls FirebaseApp.initializeApp with options built from the google_app_id, google_api_key, project_id and gcm_defaultSenderId string resources. It does this every time. FirebaseApp keeps its registered apps process-wide, but a test host creates a fresh Application instance for each test while reusing the process. So from the second test on, initializeApp probably throws because a default app is already registered. In a real launch onCreate runs once per process, so the problem never shows up there.

The simplest fix is to initialize only when FirebaseApp.getApps(this) is empty. That leaves production untouched and skips the duplicate setup under tests. I could instead try to tear down the existing app between tests, but that belongs in test code and is more fragile. I'll add a short comment explaining why the guard exists. A test should create the Application twice in one process and check that the second onCreate doesn't throw and that a Firebase app is still registered.